The protobuf message class for canvas fingerprint data goes by the opaque name `m` in `ai.cydetra.a`. Code that uses it, such as `BrowserFingerprint`'s two fields, is hard to read and maintain. It should carry a descriptive name, so it is clear what those fields hold.

In this file, `BrowserFingerprint` imports `ai.cydetra.a.m` and declares `f12_` and `f13_` as `m`. Nothing in this file says what `m` is. The message class itself has fields for geometry, text, winding, duration and an evasion test, and the canvas-fingerprint field number constant points at `f12_`. So it is a canvas fingerprint message. I'm renaming the class to `CanvasFingerprint`, along with its nested builder and default-instance accessor, in the same way `l` becomes `BrowserFingerprint` and `l1` becomes `ClientProfile`.

Here I only need to change the import and the two field types. The field names `f12_` and `f13_` must stay as they are, because protobuf-lite resolves fields by name from the object array in `newMessageInfo`. The field numbers and the info string also stay the same, so the wire format should not change. Any other references to `m` elsewhere in the project probably need the same rename. A round-trip serialization test of `BrowserFingerprint` with a populated canvas field should confirm nothing broke.